Reading the track that is currently being recorded can fail, because it has no end time yet. It should come back with its start time and text fields, and with no end time. The method that builds the list of track IDs also leaves its cursor open.

Today `getTrackData` parses `startDateTime` and then `endDateTime` inside one try block, and catches only `ParseException`. A track still being recorded has no end time in its row. That value is probably null or empty. An empty string ends in the catch with `endDataTime` left null. A null string probably throws something the catch does not handle, which would end the whole read. I will skip the end-time parse when the track is the one `SettingsSupport.getTrackID(context)` reports as recording. I could test the column for null or empty instead. But the recording track is exactly the case with no end yet, and keying on it still lets a bad end time on a saved track fail through the existing path as before. The start time and the text fields are read either way.

Separately, the method that collects track IDs never closes its `tracks` cursor, so I close it before returning. The other data controls need the same cursor cleanup. A test should fetch the recording track by name and check that its `trackID` is right and its `endDataTime` is null.